When the system cancels a touch gesture in the MyWorkspace view, for example because a parent takes over the touch stream, the view still thinks a drag is in progress. The next touch then behaves like a continuation of the stale drag. A cancelled gesture should end the drag just as lifting the finger does.

In onTouchEvent, ACTION_UP has no break and falls into the default branch, which calls super.onTouchEvent and returns its result. ACTION_CANCEL has no case of its own, so it only reaches default. It never clears isDragging or touchMode. Once a gesture is cancelled, that drag state survives into the next gesture, and later events are probably read as part of the abandoned drag.

I'll add an ACTION_CANCEL label just before default that sets isDragging to false and touchMode to 0, then falls through. Putting it there keeps cancel on the same super.onTouchEvent path as every other unhandled action, rather than giving it a separate return. It also means ACTION_UP now runs through the reset too. That should be harmless, because an up ends the drag as well. Whether the up branch already clears these fields earlier still needs a look.

I'll update the existing fall-through comment to cover the new label. A test should send down, move and cancel, then start a new gesture and check that it is not treated as a drag. It should also confirm that ACTION_UP still returns whatever super.onTouchEvent returns.